In NetTofReceiver's setOperatorInfoFromJson, the local variables holding the operator's long and short names are called aLong and shortA. Those names are inconsistent and unclear. They should match the JSON keys so the method reads plainly, and its behaviour should not change at all.

Right now setOperatorInfoFromJson pulls three strings out of the JSON with optString: "alpha_long", "alpha_short" and "numeric". It returns false if any of them is empty. Otherwise it puts an OperatorInfo built from the three strings into the intent under EXTRA_OPERATOR_INFO. The first two go into locals named aLong and shortA. The prefix/suffix order differs between them, and aLong reads like the Java type long. Renaming them to alphaLong and alphaShort mirrors the key names and the numeric variable. That keeps the names distinct from any primitive type and makes the argument order to the OperatorInfo constructor easy to check at a glance.

This is purely local. Both variables are scoped to the try block, so nothing outside the method refers to them and nothing else in the project needs touching. The empty-string check, the constructor argument order and the JSONException handling all stay exactly as they are. An existing or new test should still confirm three things: a complete JSON populates the extra with the long name, short name and numeric in that order; any missing key returns false; and malformed JSON goes through the catch path.